Several study and roadmap classes still call list helpers from a project-local `bk.CollectionUtils` wrapper, when the standard Kotlin collection functions do the same job. These call sites should use the standard library, so the code reads idiomatically and the odd helper class stops being a dependency.

In this Java file, `getDifficultyLevels` builds its list of `VideoDiffEntity` entries through `CollectionUtils.listOf`, passing an array. The ordering comment about index 0 being "全部" and the only selected entry must hold after the swap. From Java the natural replacement is `kotlin.collections.CollectionsKt.listOf` with the same array argument. That is the facade the Kotlin stdlib exposes, so I change only the import and the receiver and leave the entries and their order untouched. I can't use `List.of` instead because it depends on the Android API level, and I'm not sure what minSdk the project targets.

The Kotlin call sites are simpler. `CollectionUtils.emptyList()` becomes plain `emptyList()` in `VideoPlayerState`. `CollectionUtils.lastIndex(data)` becomes the `data.lastIndex` extension in `RoadmapStationAdapter`, where the single-item and first-position checks still come first. Other users of `bk.CollectionUtils` probably exist and need the same treatment. A test should pin the difficulty list's order and the selected flag on index 0.